The Newsletter parcelable, and the other feed items beside it (Note, Bulletin, Event and more), lean on a set of small helper classes from a package called `unnamed` for parcel reading and writing, hashing and string building. These helpers have unclear names, and the item classes are hard to read and check because of them. I want the item classes to stand on their own, using only plain Java, the Android Parcel API and the standard Kotlin Intrinsics. Parceling, equals/hashCode and toString must keep working exactly as they do now, so nothing that passes items between screens breaks.

Newsletter today imports nine helpers from the `unnamed` package. `MapEntryReader.readEntry` stores one reaction-count entry and returns the next index. `ListItemReader.readItem` does the same for replies. `ListParcels.writeSizeAndIterator` writes the reply count and hands back an iterator. `StringAppender2.appendPairs` appends the subtitle and cover URL to toString. `LongHashes`, `HashUtil`, `ListHashUtils` and `IntHashes` each fold one field into the running hash. `ReactionKind.fromName` turns a parcelled name back into an enum. Every one of these hides a line or two of ordinary code behind a name that says little. Readers have to go and look each one up to confirm that the parcel format is symmetric.

I plan to inline each helper at its call site instead of renaming or moving it. The surrounding code already shows the plain form. The hash lines for source, destination and createdDate are written as `(x.hashCode() + result) * 31`. The nullable fields use the `== null ? 0 :` pattern. writeToParcel already writes a size and then loops with an iterator. For the fields that went through helpers, I use `java.util.Objects.hashCode(field)` in the same `(h + result) * 31` shape, so null maps to 0 and primitives box to their own hash. That matches the pattern next to them. The reply read becomes `replies.add(Reply.CREATOR.createFromParcel(parcel))` with the index stepping by 1. The reaction-count read becomes a `put` of `ReactionKind.valueOf(nextString)` with `parcel.readInt()`. The write side becomes `out.writeInt(this.replies.size())` followed by `this.replies.iterator()`. toString gets a chained `append`.

The order of reads is the part to watch. In the reaction-count loop, the kind name must be read before the int count, because writeToParcel probably writes name then value for each entry. Java evaluates arguments left to right, and in Newsletter the name is already read into `nextString` before the put. The loop still only exits when the index equals `reactionCountSize` exactly, and it now grows by 1 each step, so an empty map reads nothing. The myReactionKind flag is still read before any string. `ReactionKind.valueOf` throws on an unknown name. I still need to check that the writer stores `name()` and not some other label that `fromName` might have mapped. Otherwise old and new behaviour would part on the read path.

Intrinsics moves to `kotlin.jvm.internal.Intrinsics`. That means the Kotlin standard library has to be on this module's classpath. It probably already is, but the build setup needs a look. The same replacements apply to Note, Bulletin and Event, and to the other item classes that import from `unnamed`. Bulletin and Event call the hash helpers `combine` rather than `addHash`, but the rewrite is the same. Once nothing imports the `unnamed` helpers, they can probably go, after a project-wide search confirms there are no other callers.

hashCode has to keep the same field order, and the last field must still be added without a trailing multiply. Objects.hashCode on a boxed int or long gives the same value as Integer/Long.hashCode. So as long as the helpers did the plain fold, the numbers should stay the same. That is worth confirming against the helper source before deleting it.

A test should round-trip a Newsletter through a Parcel in several cases: a null myReactionKind, a non-empty myReactionKind, an empty reactions map, a map with several kinds (checking that LinkedHashMap keeps the order), no replies, and several replies. It should assert that the result equals the input and that the hash codes match. A toString check should pin the ", subtitle=...", ", coverUrl=..." tail and the closing parenthesis. A parcel that carries an unknown kind name should fail loudly on read rather than quietly producing a wrong entry.